The helper our cursor-mapping code uses to read a string column at a given index lives in a catch-all utility package, apart from the rest of our database reading code. That makes it hard to find and ties mappers such as PlanCursorMapper to an unrelated grab-bag of utilities. The helper should sit with the I/O code, and every mapper, presenter and repository that reads string columns should use it from there. The values read for names, dates, titles and icons must stay exactly as they are today. This is a pure reorganisation.

PlanCursorMapper builds a map from column name to cursor index, then reads the first row outside the loop and each later row inside the loop over moveToNext. For each row it reads id and plan_type directly from the cursor. It reads name, date_from and date_to through the static CursorHelpers.getStringAt, imported from app.util3, and it resolves the Plan type from that row's own plan_type value. The only issue is where that string reader lives. The plan mapping itself is fine.

My plan is to take the reader from its new home, app.io.CursorColumnReader, and keep the getStringAt name and its (cursor, index) signature. Then each call site only needs a new import and a new class qualifier. I could instead leave a forwarding method in CursorHelpers so callers keep compiling untouched. But that keeps two names for one thing, and callers would drift between them. Switching every caller directly is cleaner. After that, CursorHelpers can probably go, though I still need to check whether anything else references it.

Several other places call the same helper. The sale-plan list provider reads name and the dates, with its id taken from super_sale_plan_id. SuperSalePlanPresenter reads product group names. CursorToPropertyMapper reads choice titles. TaskProductRepositoryImpl reads product name and icon. There are probably more elsewhere, so I'll search the whole project for the old import and qualifier and update each one. In this file I won't touch the surrounding logic: the index lookups through ColumnIndexes.getValue stay as they are, the first-row-then-loop structure stays, and so do the Plan.Type.Companion.getClass() calls and the TypeFactory.fromValue lookup.

The risk is a behaviour difference in the reader, since callers depend on whatever getStringAt returns for a null or missing column. I need to confirm that the new class does exactly what the old one did. A test should run a small cursor with several rows through PlanCursorMapper, including a row with a null name or date. It should check that each Plan keeps its id, strings and per-row type, and that the nulls come out as they did before. A matching test on the sale-plan provider would confirm that every row there is still tagged SALE_PLANS.